After a scan, the main screen sends the scanned ICCID out as a broadcast that any installed app listening for that action can receive. The number should reach only this app's own listeners, with no change to how they receive it.

In onActivityResult the code branches on resultCode. For 1001 with non-null data, it reads EXTRA_SCANRESULT, puts it into a new "SCANICCID_BROADCAST" intent as EXTRA_ICCIDNUMBER and calls sendBroadcast. The intent has only an action, so it is implicit, and every app with a matching receiver gets the ICCID. The comment above the branch says it goes "to whoever is listening for it", which is exactly the problem.

The smallest fix is to restrict the intent to our own package with setPackage(getPackageName()) before sending. Receivers inside the app keep working with no edits. Switching to LocalBroadcastManager would mean touching every registration site, and that API is deprecated. A package-targeted intent probably also keeps manifest-declared receivers in this app working on newer Android versions. Any outside app that relied on this broadcast stops receiving it, which is the intent. The 1002 branch stays as it is. I'll reword the comment. A test should check that the sent intent carries our package name and that an in-app receiver still gets EXTRA_ICCIDNUMBER.